The group info fetch in GroupInfoSyncer uses local names that mislead the reader. The API handle is called sendGroupApi even though it only fetches the group list. The response in onSuccess is called crow, which says nothing about what it holds. These names slow down anyone reading the success and failure handling. The method should read clearly and keep its current behaviour exactly: the same toasts, the same listener calls, and the same saving of groups. This fits the naming cleanup going on in the other sync and messaging classes.

Today fetchGroupInfo builds a GroupApi through ApiClient and calls getGroupsList(jid). The anonymous BaseCallback then checks the GetAllGroupResponse. If the response is null, it shows the group_info_unsuccessfull toast and reports onError to the listener. If isSuccess() is false, it shows the same toast and clears the success flag. It logs getAllGroups() and goes on to save any groups in the body. The surrounding comments already explain the success logic. The problem is only the names. "sendGroupApi" suggests the handle sends something, which it does not, and "crow" tells the reader nothing. I rename them to groupApi and groupsResponse. That matches what BroadcastInfoSyncer gets in the same pass, where its handle becomes broadcastApi.

I keep this a pure rename. I don't reorder the checks, add early returns or touch the toast and listener calls. Mixing a logic change into a naming cleanup would make both harder to review. Every use of the response inside onSuccess has to switch to the new name: the null check, the isSuccess() check, the debug log and the getAllGroups() assignment. Before settling on groupsResponse, I should check that no field with that name exists in GroupInfoSyncer or BaseCallback that the parameter would shadow. No new test is needed for behaviour, because none changes. Compiling and running any existing sync tests should show the same toasts, the same onError calls and the same saved group list as before.